The main screen's tab handling is hard to read because of misleading local names. In the collector that reacts to UserInfo emissions, the value taken from `value.subject` is called `settings`, though it is the subject. The flag from `value.isActive()` is called `doThingsEnabled`, which says nothing about what it controls. Please rename these so each name matches what it holds, as part of the wider naming cleanup on the main screen. Behaviour must not change: same transitions, same visibility and enabled states.

Right now `emit` reads `value.subject` into a local called `settings`. It compares the current visibility of the dictionary, missions and events tab items against `dictionaryEnabled`, `missionsEnabled` and `eventSettings.isEventsListAvailable`. If any differ, it starts an `AutoTransition` and sets all three visibilities. After that it applies `value.isActive()`, stored as `doThingsEnabled`, to the `isEnabled` state of the tab items. The logic is fine. The names are the problem. `settings` hides that the object is the subject, and it collides with the nested `eventSettings`. `doThingsEnabled` does not say that it gates the bottom tabs.

I'm renaming the two locals to `subject` and `tabsEnabled`. I'm keeping them as locals rather than inlining `value.subject` at each use, because the subject is read six times and a local keeps the long binding chains short. The comments about the else-if chain and the per-emission enabled state still hold, so they stay. `tabItemEvents.isEnabled` is assigned twice with the same value. That is redundant but harmless, and removing it is a separate cleanup I won't mix into a rename. The same cleanup touches the screen binder, where `internalRoot`/`internal` becomes `root` and the `ViewUtils` import alias goes back to plain `ViewBindings`. I'll make sure nothing else in the project refers to the old names.

This is a pure rename, so tests should confirm that behaviour is unchanged. A useful test emits a UserInfo whose flags differ from the current visibilities and checks that all three visibilities update. It emits one where only the events flag differs and checks that the transition still happens. It also toggles `isActive()` and checks the enabled state of the dictionary, homework, events and missions items on every emission, including one where no visibility changes.